The schedule screen cannot tell its situations apart. When no work mode is chosen yet, or a teacher or student has not picked their own schedule, it shows nothing helpful instead of asking them to choose. The schedule settings sheet also cannot show the user's real values for coffee break, merged subgroups, current lesson, next lesson and lesson number style. I want the screen to handle one closed set of states: not configured, loading, error, and the loaded week. The "not configured" state should prompt for the missing choice, and the settings sheet should open with the saved preferences.

Today the screen's states are unrelated types. IdleUiState is a bare data object. ScheduleErrorState holds a message and is reached through the ErrorUiState alias. ScheduleUiState implements only Event. Nothing ties them together, so the empty-state content cannot switch over them exhaustively. There is also no state for "no source chosen": when ScheduleSourceWatch finds the user's own source blank, it just returns and leaves the screen idle. I plan to add a sealed ScheduleScreenState that all of these implement. Loading gets its own sealed branch, which for now holds IdleUiState. The error becomes ScheduleError, and I point ErrorUiState at it so ScheduleEventHandler keeps compiling. Any direct uses of the old error name elsewhere still need a look. A sealed hierarchy fits better than passing Any around, because the compiler then flags a branch the screen forgets to handle.

The not-configured state carries two flags. modeSet separates "no work mode yet" from "mode chosen but no source", and teacherMode picks which prompt to show. ScheduleSourceWatch should only set this state when the current value is not already a ScheduleUiState. That way a week that is already shown is never replaced by the prompt.

For the settings, ScheduleUiState's existing fields isFirstLoad, isFinalWeek, isCurrentWeekOnly and isInitialized now carry coffee break, merged subgroups, current lesson and next lesson. Their names are unclear for this purpose, so I expose them under setting names, together with selectedDay and lessonNumberStyle. The fifth switch has no preference, so it is fixed at false. The toggle event then needs a value of any type, so the lesson number style can go through the same path. Tests should pin down three things. First, the mapping from each preference to its setting field. Second, that a blank source produces the not-configured state with the right flags without overwriting a shown week. Third, that each toggle key writes the matching preference.